The earnings screen keeps requesting more pages after the server has run out of results. An empty page still counts as "more available", so paging never stops and the first-page auto-load can fire even when nothing is left. Paging should stop once a page comes back empty.

In the success handler, once `earningList` is non-empty, the check `earningList.size() >= 1` is always true. So `hasMore` is always set and `pageNumber` always goes up. `earningList` is what goes to `adapter.setItems`, so it is probably the accumulated list and not the page just received. That means an empty later page never turns paging off. The follow-up request, fired when the layout manager's item count equals `pageSize`, also runs no matter what `hasMore` says.

I'll base the decision on the page itself, `response.getQuizEarningList()`, so an empty response drops into the existing else branch instead of advancing the page. I'll also gate the immediate `loadEarnings()` call on `hasMore`. Otherwise a list holding exactly `pageSize` items could still trigger a request after the end has been reached. A test should feed a full first page and then an empty second page. It should check that `hasMore` becomes false, that `pageNumber` stops going up, and that no further load is issued.